MineFragmentTest runs the mine tab against the replacement cloud server but never shuts that server down once its tests are done. Other Robolectric test classes share it, so leftover state or a still-running server can leak between classes. Each class should stop the cloud after its tests finish.

Today MineFragmentTest builds MainActivity through its mineTab helper and talks to the cloud server replacement, probably through the Social test helper, which other tests reach via Social.cloud(). Nothing in this class tears the server down. The new tests for UserPointActivity, OnRoadFramgent, VerfyPhoneActivity and PersonalHomePageActivity each stop it in a static @AfterClass method that calls Social.stop(), and this class should follow the same pattern so each class starts from a clean server.

I'm using @AfterClass instead of @After because the cloud is set up once and shared across the test methods. Stopping it after each method would probably force a restart every time and could break tests that rely on earlier state. The method has to be public static for JUnit, and it needs the org.junit.AfterClass import. I should still check that Social.stop() is harmless if the cloud was never started, and that a later Social.cloud() call starts a fresh one. A useful check is that the test classes pass when run together in any order.